When the RGB-to-CMYK conversion in the JPEG CMYK converter gets buffers of the wrong size, it throws a generic "invalid color data" error that lives in an outside vendor graphics package. It should raise an error from the converter's own color package that clearly says the buffer length is wrong.

Right now convertRgbToCmyk checks `rgb.length % 3` and `output.length % 4` and throws InvalidColorDataException, which is imported from the vendor graphics imaging package. Every other color type this file uses, like ColorTransform and ConverterException, comes from the internal color package under c.a.i. So this one import ties the converter to an unrelated module just to report an error. The name is also misleading: the pixel values are not the problem, the array sizes are. I am adding a dedicated exception to the internal color package next to ConverterException and throwing it instead. That removes the vendor import and names the failure precisely.

The new class needs to exist in that package. Whether it should extend ConverterException, so existing catch sites still handle it, still needs a look. Any code that catches InvalidColorDataException around this converter should also be checked. Note that the check as written only throws when both lengths are off.

A test should feed buffers that fail the check and assert that the new exception type is thrown rather than the vendor one.